The onboarding screen is out of step with the rest of the app. It still calls a cloud helper class through an import path that does not match the other screens. It also reads and writes persistence fields under names that differ from what the settings object now uses.

The first-run flow should work end to end against the current shared helpers and settings:
- create the anonymous account,
- store the session,
- build the default chart settings,
- flag charts for a sync,
- save everything.

Until this is fixed, a fresh install cannot reliably get through onboarding, because this fragment no longer agrees with the code around it.

Today the fragment imports `CloudApi` as `chart2.CloudApi`, which is unlike the other chart2 imports here, all of which sit under `app.chart2`. It uses that class for logging, toasts, the network check, stack-trace formatting and `applyGlobalSettingsJson`. The sign-in popup already moves to the shared `app.chart2` helper class, and I want this fragment to use the same one. I keep every call's argument list as it is, so each call site changes only the class it goes through. The success path, the early return on a null or empty response, and the single catch-all all keep their current shape.

The larger problem is the persistence vocabulary. The handler resets `lastUpdateTime`, clears `hasSync` and calls `save()`. `createDefaultChartSettings` reads fields such as `houseCuspMargin`, `otherCentaurs` and `includeErisTnos`, and writes `chartSettingsJson`. The names the settings object actually exposes are different, for example:
- `settingsTimeStamp` and `chartsLastSynch`,
- `defaultHouseCuspMargin`,
- the `...Flag` booleans, `includeSmallerTNOs` and `aspectLinesToBiWheel`,
- `defaultChartSettingsString`,
- `saveSettings()`.

I map each old name to its counterpart by meaning, not by spelling. The JSON keys sent in the default chart settings stay exactly as they are, so only the source of each value changes.

Two mappings need care. The "force a sync" step used to set a boolean `hasSync` to false. It now sets `chartsLastSynch` to 0, which probably reads as "never synced" and so triggers the same sync. I still need to confirm that whatever reads `chartsLastSynch` treats 0 that way. The `default_house_calc` value used to be a lookup through `sharedData.houseCalcNames` keyed by `houseCalcKey`. It becomes `persistence.defaultHousecalc` directly. That only matches the old value if `defaultHousecalc` already holds the house system name in the form the server expects. I need to check that field's type and content before relying on it.

The request side also needs small adjustments. `postParams` becomes a `HashMap` rather than a `Map`, probably because the `HttpRequestTask` constructor takes the concrete type. The URL is passed as an explicit one-element `String` array to `execute`, which is equivalent if `execute` is varargs. Neither changes what is sent: the request body, the 101 request code and the progress message stay the same. The `onPause` save and the one in the login handler both move to `saveSettings()`, so session values written by the handler are still persisted on pause.

Edge cases I want to keep intact:
- A null or empty result only logs, toasts and returns. No session is stored and `sessionId` stays null, so the next view creation asks for an account again.
- A missing key in `value` throws inside the try. Fields assigned before the failure keep their new values, and the catch logs and toasts.
- The request still runs only when `sessionId` is null, and the network alert still appears when offline.

Beyond this file, any remaining references to `CloudApi` or to the old persistence names elsewhere need a project-wide search, since other files change alongside this one.

For tests, I would feed the response handler a well-formed `createUser` reply with type 101 and check the following:
- `customerId`, `sessionPassword` and `sessionId` are set.
- `settingsTimeStamp` is -1 and `chartsLastSynch` is 0.
- `defaultChartSettingsString` parses as JSON containing every expected key, with `default_house_calc` a non-null house system name.
- A save happened.

A second case with a null result should leave `sessionId` null. A third, with a reply missing `session_id`, should leave `sessionId` null while the earlier fields are set.